CursoDTO can't be used today: constructing one throws an Error about a package mismatch, and every getter and setter throws too. Pages and DAOs that list or save courses fail. The class should build normally and store and return the course code and name.

At present, constructing a CursoDTO always throws an Error saying the declared package "dto" does not match the expected "WEB-INF.src.dto". Each accessor for codigoCurso and nomeCurso also throws a bare "Unresolved compilation problem" Error. So the object is useless even though both private fields already exist. The fix is to leave the constructor empty and make each accessor a plain field read or write. I'm keeping the existing "throws Error" signatures so callers don't need edits. I'm not adding logic to the setters: a null code or name simply passes through, which matches a basic bean.

The sibling DTOs share the same broken stubs and need the same treatment: AlunoDTO, TurmaDTO, Curso_DisciplinaDTO and Turma_Curso_Disciplina_ProfessorDTO. AlunoDTO also picks up a nomeCurso field with accessors, and its import changes from java.sql.Date to java.util.Date. I still need to check that the package declaration at the top of CursoDTO matches the folder, since that mismatch is what the old errors complained about. A test should construct CursoDTO without an exception, then set a code and a name and read back the same values.